In the grid card layout, the badge that should sit beside the text column in each card's horizontal row never appears. The badge should be visible and take its intended half of the row width, so cards show the badge as designed.

In GridCardPresenter the card row is a horizontal LinearLayout holding holder.badge and a column. The comment says both children have zero width and weight 1, so they split the row width equally after the column's 8 dp left margin. The width side is correct. The problem is the badge's layout params, params6, which are built with a height of 0 as well as a width of 0. Weight only spreads space along the orientation axis, which here is horizontal, so nothing ever gives the badge any height. It measures to zero height and is effectively invisible.

The fix is to give params6 a height of WRAP_CONTENT, the same as the column's params7. That keeps the equal width split and lets the badge size itself vertically. I'm choosing WRAP_CONTENT over MATCH_PARENT so the badge keeps its own height rather than being stretched to the row. A test should measure a bound card and check that the badge has non-zero height and about the same width as the column.